The storage-device list adapter is written against RxJava, RecyclerView, DiffUtil and the logger through short one- or two-letter names such as `n`, `s`, `c(0, count)`, `a()`, `b()` and `k.a.a_2.d`. It is unclear what these names mean. Nobody can tell at a glance which scheduler the diff runs on, which notification fires when the list empties, or which callback is which. The code should be expressed in the libraries' normal public names so it can be read, reviewed and maintained. Its behaviour should stay exactly the same, and the sibling classes should get the same treatment.

Today, when the incoming device list is null or empty, the adapter clears `items` and calls `c(0, count)` with the old size. Otherwise it captures `startVersion` and the new list, then builds a chain on `n`. The chain wraps `items`, switches threads with `f.a.i.a_2.c()`, maps through `calculateDiff`, hops back with `f.a.a.b.a_2.a()` and subscribes an anonymous `s`. Inside `calculateDiff`, the `DiffUtil.Callback` overrides methods named `a`, `b`, `b(int,int)` and `c(int,int)`. Errors are logged through `k.a.a_2.d`.

Going by their signatures and the roles they play, I read these as the standard APIs. `n` is `Observable` and `s` is `Observer`. `n.a(x)` is `just`, `.d(...)` is `map`, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn` and `.b(observer)` is `subscribe`. `f.a.b.b_2` is `Disposable` and `f.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I take `f.a.i.a_2.c()` as `Schedulers.newThread()`. `c(0, count)` on the adapter is `notifyItemRangeRemoved`. In the callback, the no-arg `a` and `b` are `getOldListSize` and `getNewListSize`, and the two-int `b` and `c` are `areItemsTheSame` and `areContentsTheSame`. The logger is Timber, and I map this call to `Timber.w`.

I rewrite the names in place instead of restructuring, for example into a typed `Observer<DiffUtil.DiffResult>` or by dropping the `(Object) items` cast. Renaming keeps the threading, the version guard and the error path identical. That makes the change easy to check line by line against behaviour. The raw `Observer` and the cast can be cleaned up separately. The bodies of the callback methods stay untouched. That matters most for `areContentsTheSame`, whose comment states its position-plus-`equals()` rule, and for the identity short-circuit in `areItemsTheSame`. Swapping which method holds which body would silently break the diff. The size methods must keep returning old and new sizes in that order for the same reason.

The same renaming has to land elsewhere. The recharge fragment has timers and a QR loader. The banner module uses an emitter, a skin-support layout and the event bus. The launch fragment uses `ObservableOnSubscribe` and logging. All of them use the same short names and need matching imports, with the `f.a.*` and `k.a.*` imports removed. The build also needs RxAndroid and Timber on the classpath, which I still need to confirm in the module's dependencies.

A test should pin the behaviour down. Setting an empty or null list should raise exactly one range-removed notification covering the previous count and leave `items` empty. Setting a new list should run the diff off the main thread and dispatch it on the main thread. A stale version should not overwrite newer data, which the `startVersion` check presumably guards in the unchanged `onNext`. If `calculateDiff` throws, the error should be logged and the current items kept.